The Java adapter classes such as TargetActionInputAdapter override fromJson and toJson without declaring that they can throw java.io.IOException. The JSON reading and writing they do can fail with I/O errors. The signatures should declare this honestly so callers and the compiler see it. The fix should be applied the same way to every adapter.

Right now TargetActionInputAdapter.fromJson always throws through AdapterExceptions.illegalPosition, because the input type is write-only. Its toJson checks its parameters with Intrinsics.checkNotNullParameter and then writes through the JsonWriter. Neither method declares a checked exception. The writer and reader calls probably can raise IOException, and in Java a checked exception has to be declared or the code won't compile, unless it is wrapped. Wrapping each call in a try/catch that rethrows as an unchecked exception would hide the failure type from callers. Adding throws java.io.IOException keeps the real contract. It is allowed only if the Adapter interface method declares it too, and that still needs a look.

I'm using the fully qualified name, so no import is needed. The same edit belongs in the sibling input adapters and the enum adapters: IdInputAdapter, TokenInputAdapter, ScopeEnumAdapter and the rest. Method bodies stay the same. A compile of the whole module is the main test. Beyond that, a test could check that a JsonWriter failing with IOException passes that exception through toJson unchanged.